The launch screenshot test builds Main under Robolectric, and it does not behave the way the app does on a device. On Android, the manifest's content providers are created when the process starts, but Robolectric creates them only on first use. Process-lifecycle setup that the app depends on therefore never happens before Main starts. The test should start Main in the same state it has in production.

Right now Launch.start builds Main with Robolectric.buildActivity(...).setup(), idles the main looper, and captures the decor view. On a device, the ProcessLifecycleOwnerInitializer provider declared under the authority "com.selrodor.marriagecompatibility.lifecycle-process" runs before any activity. Robolectric creates providers only on first use, so here it has not run. Anything in the app that watches ProcessLifecycleOwner probably sees no foreground events and does not set up, and the captured screen may not match a real launch.

I will call Robolectric.setupContentProvider for that initializer class and authority right before building Main, with a comment explaining the difference between Android and Robolectric. The new MainTest does the same in its @Before. This is more faithful than stubbing the app's lifecycle hooks, because it uses the real library path. The authority string has to match the manifest exactly. ProcessLifecycleOwner is one per process, so if other tests in the same run use it, they may need the background reset that MainTest does in its @After. The screenshot should then show Main as it looks after a real start.